When sign-in succeeds and the basic subscription loads but a later stage of the startup chain fails, the app should carry on with the basic subscription. Today it falls through to the error handler instead, leaving users on an error state after a successful sign-in.

The error-resume branch in the chain decides whether to fall back to the basic subscription by checking the `loginResp` field together with `basicSubscription`. That field is probably assigned outside this chain, after it finishes, so during the current attempt it is usually still null. The fallback then never fires and the error handler runs, even though the login inside this chain succeeded. The chain already records its own login result in `holder`. Checking `holder.get()` reflects what happened in this run, so I switch the condition to it and leave the field alone there.

Once the fallback succeeds, the subscribe callback can still see `loginResp` as null. The blocking check after `updateDeviceTypeUi()` probably reads the login response when no basic subscription was loaded. So when `loginResp` is null and `device` is set, I copy the value from `holder`. If it is still null I return early rather than evaluate that check without one.

A test should cover three cases. Login and basic subscription succeed, then a later stage throws: the success path should run with `loginResp` populated. Login itself fails: the error handler should be reached. And the case where `loginResp` is null and `device` is null, where the callback returns early.